Running a command script with SCRIPT should execute every command in it, including a final command that has no trailing newline, and should accept a plain unquoted file path. Otherwise the last command of a hand-edited script can silently never run.

The test session unloads DefaultAnimationTool and confirms that LIST_TOOLS no longer lists it. That gives a clean state for checking whether a script actually ran. My suspicion is that the SCRIPT handler, or the reader it uses, only dispatches a command once it sees a line terminator. If so, a file whose only line is LOAD_TOOL with no newline would do nothing. I also need to check that an unquoted absolute path reaches the handler intact rather than being split or rejected by the router's argument parsing. I'll confirm both in the router and script code before changing anything. The fix belongs where the lines are read: any buffered remainder at end of file should be flushed as a final command. Special-casing SCRIPT arguments would not address the dropped line.

The test writes the file with Files.writeString and deliberately leaves off the newline. It then runs SCRIPT with script.getAbsolutePath() unquoted and expects "OK". Finally it asserts that LIST_TOOLS contains DefaultAnimationTool again, which proves the last line was executed and not just accepted. The existing case right after this, a -script path inside a folder with a space, must keep passing unchanged.